The product card rendered in AppUtils still reads the zone product's image address and display name from `imageUrl` and `title`. The zone product model now names these differently, so the card needs to read the renamed fields. Its image and title must keep showing correctly.

Today the card binding code loads `zoneProduct.imageUrl` into the icon view through `ImageLoader.load`. It sets `titleView` from `zoneProduct.title`. Related code elsewhere is moving to renamed members: `UiUtils` now reads `product.image`, `unitAdded` and `quantityTotal`. This points to a wider rename of model fields, and this file has to follow it. The zone product's fields are probably now `urlImage` and `productName`. If I leave the old names in place, the code either fails to build or reads fields that are no longer filled in, so the card loses its image and title.

The fix is to point the two reads at the new fields. The surrounding logic stays as it is: the attributes join, the `detail` footer, and making the discount view visible. I should check whether `attributes` and `detail` were renamed too. I should also look for other users of the old names across the project. A test should confirm that a bound card shows the product's image URL and its product name.